Devices such as DMS signs, gates, detectors, CCTV cameras and intersection signals always pass null for their projected x/y position, even when the caller has one. Their GeoJSON geometry therefore cannot use projected coordinates. Each device type should keep the xy it is given.

Today the Dms constructor takes only lon_lat and always hands null as the xy argument to the Device superclass. Any projected position the data source has is lost. The same hard-coded null sits in Gate, Detector, CCTV and IntersectionSignal. The base class already accepts an xy parameter, so the fix is to thread it through rather than work it out from lon_lat in each subclass. I am adding a String xy parameter right after lon_lat in every subclass constructor and passing it to super. Keeping the same position in all five keeps the signatures consistent.

Because this changes constructor signatures, every caller that builds these devices, probably DAOs and mappers, has to supply the new argument. Those call sites still need a look. A null xy should keep working as before, since null was what the superclass got until now.

A test should build a Detector with a known xy string and a null timestamp. It should then check that buildDeviceGeoJson returns a Point whose coordinates equal the parsed xy values, not the lon/lat ones.